PopupProperties types its securePolicy value as FloatEasing, an easing type that has nothing to do with window security flags. Callers cannot pass a real secure-flag policy, and the popup cannot honour one. The property should accept and default to the proper secure-flag policy type with its Inherit value.

Today both the primary constructor and the secondary constructor of PopupProperties declare securePolicy as FloatEasing, defaulting to FloatEasing.Inherit. FloatEasing is an animation easing concept, so it is the wrong type for this value. Anyone who wants to mark a popup's window secure has no way to pass Compose's SecureFlagPolicy, and the code that builds the window probably expects that type anyway. The fix is to switch both parameters to androidx.compose.ui.window.SecureFlagPolicy with default SecureFlagPolicy.Inherit and add the import. I change the type rather than adding a converter, because no valid mapping from an easing to a secure flag exists.

The secondary constructor forwards to the primary one, so the two types have to match. The kdoc says equals and hashCode are written by hand and must list every constructor value. They compare securePolicy by equality, so they probably need no edit, but I will check them. Call sites that pass FloatEasing values will stop compiling and need a look. A test should check that the default is Inherit and that two instances differing only in securePolicy are not equal.